The viewer's listener interface doesn't let the display canvas be driven as a full viewer. There is no way to query the selected light by a sensible name. Background color, focus axis, shape model, z-order, cursor position, the visible-only flag and a view refresh can't be set or read through it. The canvas needs these so the display can be controlled and tested through the interface.

In the nested display interface, the accessor that returns the current LightSource is named getBounds(). That reads like a bounding-box query, and it clashes with the bounding-box methods on the geometry side. I'll rename it getSelectedLight() so it says what it returns. Every implementer and caller of the old name still needs a look and must be updated together. The canvas is probably the main one, since it keeps a selected light.

The top-level interface also offers load and autosave state. I'll add paired setters and getters for background color, focus index (an axis), and shape (an int model). I'll also add getZOrder, setCursor taking a DoubleVector, setVisibleOnly, and refreshView. I'm declaring them on the interface instead of casting to the concrete canvas, so controllers stay decoupled. Any other implementer must now provide these methods too. A test should check the round trips: the background color set is the one read back, and the same holds for the focus index and the shape.